Robolectric runs many tests in one JVM, but the app and the mobile-keys SDK keep process-wide state that assumes a fresh process each time. AppStartTest leaves that state behind, so later tests see a stale manager, session and listeners. Each test should start clean.

AppStartTest builds the App through RuntimeEnvironment.getApplication() and starts it, which sets up MobileAccessManager and the SDK. That state lives in singletons and static fields: MobileAccessManager.instance and sharedConfig, SessionStore.prefs, the endpoint held by LorvoTorFactory, and the LISTENERS on ReaderConnectionCallback and HceConnectionCallback. Robolectric gives each test a new Application but keeps the same JVM, so those statics survive. The next test, here or in another class such as the launch test, then runs against a manager and listeners from the previous one.

Clearing state by hand in each test would be fragile. A shared resetProcess helper is better, so every Robolectric test that boots the app can call it from an @After tearDown. The endpoint field is private, so it is probably cleared through reflection. I wire tearDown = resetProcess() into AppStartTest so it runs after every test, including failing ones. A useful check is that a test run after this class still sees a freshly started app.